The custom text field we use across the app has no quick way to clear what has been typed. Users who want to wipe an entry, such as a search term, a name or a password they mistyped, must backspace character by character, which is slow on a phone. Screens that embed this field should be able to opt into a small clear button at the end of the input. The button shows only while the field holds text and disappears when it is empty. Tapping it empties the field. Screens that don't opt in keep their current look.

Right now CustomEditText wraps an EditText inside a background container, mCustomEditTextBg. It exposes selection helpers and error-mode state, but nothing that clears the content in one action. Callers that want that would each have to overlay their own button and wire up their own text listeners. So the behaviour belongs in the widget itself, behind an opt-in setter. Then existing screens are untouched and new ones call a single method.

I'll build the ImageView lazily on the first call to setUseTextDeleteBtn instead of in the constructor. That keeps fields that never use the button free of an extra view and an extra TextWatcher. It uses the existing img_actionbar_close drawable. Its click handler sets the text to an empty string. A TextWatcher's afterTextChanged refreshes visibility. I add it to mCustomEditTextBg with a 40dp square via PTA_Application.dpTopx, using Gravity.END | CENTER_VERTICAL. That placement assumes the container is a FrameLayout, which I should confirm. I keep a separate mUseTextDeleteBtn flag so that calling the setter with false later hides the button without tearing it down. Calling it repeatedly must not add a second view or a second watcher, and the null check on the view guards that. Visibility is GONE unless the flag is on and mEditText.length() is greater than 0. The setter also refreshes immediately, so a field that already has text shows the button at once.

Open points to check: long text may run under the button unless the EditText gets end padding. Error mode may restyle the background the button sits on. A test should cover: the button stays hidden when the field is empty, appears after typing, and hides again after a tap clears the text; disabling hides it even with text present; and repeated enabling leaves exactly one button.